The "does it already have this effect" checks in ParanoiaEffectExpiresProcedure, and the matching nether corruption check, wrap the negated pattern-match in a redundant second pair of parentheses. This makes the conditions harder to read. They should read cleanly, and behaviour must stay exactly the same.

When paranoia expires, ParanoiaEffectExpiresProcedure re-applies PARANOIA for 200 ticks. It then adds GLOOM only if the entity is not a LivingEntity that already has it. The negated condition is written with doubled parentheses around the instanceof pattern and hasEffect call. NetherCorruptionHandlerOnEntityTickUpdateProcedure uses the same shape for NETHER_CORRUPTION. The extra pair does nothing: the negation already covers the whole conjunction. It just adds noise and makes it look as if grouping matters.

I'll remove one pair in both places. I'm not restructuring the condition with De Morgan or an early return. Those would change how the _livEnt binding is scoped and would move the logic further from the existing comments. Semantics don't change. A non-living entity still passes the check, and the inner instanceof guard and isClientSide guard still decide whether the effect is added. A test should confirm that GLOOM is added only when absent and is never re-added when present.